StartTest, the boot smoke test, builds Main2Activity, idles the main looper, finds the started MessengerServiceDic intent and creates that service all by hand. Newer tests such as QuotaRewardTest and MainScreenTest go through the project's shared test support for these steps. Having two copies of the boot path means they can drift apart, and a fix to how the app is brought up in tests can reach one copy and miss the other. StartTest should boot the app and service the same way the other tests do, and it should still check the same things.

Right now StartTest builds the activity with Robolectric.buildActivity(Main2Activity.class).setup().get() and then idles the main looper itself. After that it takes the next started service intent from the application's shadow, asserts that the intent's component is MessengerServiceDic, and builds the service with create().startCommand(0, 1). The other test classes extend AppTestSupport and call startMain(new Intent()) and startRequestedService() for the same work, so StartTest is the odd one out.

I'll have StartTest extend AppTestSupport. I'll swap the manual activity setup for startMain(new Intent()).get() and the manual service steps for startRequestedService(). That lets me drop the Looper and Robolectric imports. shadowOf is still needed for the foreground-notification check, and RuntimeEnvironment is still needed for the MyAppInfo check.

One assertion goes away with this: the explicit check that the started intent names MessengerServiceDic. I should check whether startRequestedService already guards that, or whether the returned typed service is enough. The @GraphicsMode(NATIVE) annotation and the RobolectricTestRunner stay as they are. I also need to check that whatever AppTestSupport sets up, such as a mock server or storage paths, doesn't change what the boot assertions expect. Those assertions are: the app_title on the action bar, instarun visible, loadingroot gone, empty visible, and a non-null last foreground notification. All of them should pass unchanged, and that is the point of the test.